Android Auto screens now share a single base class in the Android Auto HMI package. SessionManager2 still checks for, and casts to, the old `app.car.screen.HmiBaseScreen`. When a location query comes in, it has to find that the top screen is an Android Auto screen and pass the results to it. Otherwise the query is silently dropped.

In SessionManager2, a location query takes the top screen from the ScreenManager. Only if that screen is an `HmiBaseScreen` does it split the query on '+' and call `showLocationQueryResult` with the pieces. Any other top screen means the query is ignored. The screens that get pushed are moving to `jp.co.ralmetro.hmi.androidauto.screen.AndroidAutoScreen`, including SettingsScreen, SearchScreen, RouteListScreen2 and the failure and confirmation screens. So the `instanceof HmiBaseScreen` check would probably stop matching, and queries would be dropped with nothing logged. MapScreen2's `isOtherScreenOnTop` has the same check and is changing the same way.

The fix is to swap the import, the `instanceof` check, the cast and the comment to `AndroidAutoScreen`. That needs `AndroidAutoScreen` to provide `showLocationQueryResult(ArrayList<String>)`, which I still need to confirm. I'll keep the split behaviour as it is: a query without '+' gives one element, and "a++b" keeps the empty middle element. The NullPointerException catch stays as well. I also need to check for leftover references to `HmiBaseScreen` in files I haven't touched yet. A test should put an `AndroidAutoScreen` subclass on top and assert it receives the split list, and should check that a non-`AndroidAutoScreen` top screen receives nothing.